In the photos grid, photos sometimes show a video play icon even though they are not videos. This happens after scrolling, when a cell that once showed a video is reused for a photo. The play icon should appear only on items that really are videos.

In onBindViewHolder, both holder types, the plain photo holder and ItemPhotoCheckInHolder, set videoPlayIcon to VISIBLE when Extensions.getFileType on array[position] returns KIOFileType.Video. Nothing ever hides the icon again. The existing comment even says a holder that showed a video stays marked. Since RecyclerView reuses holders, a view bound once to a video keeps the icon when it is rebound to a still image. The fix is to give each bind an explicit else branch that sets the icon to GONE. That way every bind fully decides the icon state. I also update the comment to explain why.

I could reset the icon in onViewRecycled instead. But setting it in both branches keeps the logic in one place. It also covers both holder classes the same way. I use GONE rather than INVISIBLE, which probably matches the layout's default, but that is worth checking. A test should bind a video and then rebind the same holder to a photo, for each holder type, and assert that the icon is GONE.